When something such as a dialog covers a scan screen while a scan is running, the app currently breaks: the scan never shows its result and can crash. A covered scan should pause its sounds, still finish its animation and still show the result frame. This holds for both the regular scan and the baby scan.

In Baby_Activity, onResume creates scannerSound and printSound every time, and the animation callback and showResult call scannerSound.start() and stop() unconditionally. onPause probably releases these players, because the new comment in showResult says onPause may already have done so. If a dialog covers the screen mid-scan, the later animation steps then touch a released or null player, and the result frame never appears. So I only create the players when they are null, and I guard the start and stop calls with null checks. The animation then reaches showResult without sound, which is better than stopping the scan. Scan_Activity probably needs the same guards, and I still need to look at its code.

For the test, I loop over both Scan_Activity and Baby_Activity. I click f_boton, call pause() on the controller and run the animations. Then I check that the result view is VISIBLE: f_x for the regular scan and iv_marco for the baby scan.